In the drawer, a failed check-in (daka) leaves the sign-in count view re-enabled but showing stale or wrong text. The home data it should fall back to is also cleared after every subject-list reply. The count should show the home page's sign number again on failure. Closing the fragment should also stop the export task, not just the check-in and subject-list tasks.

Right now, when a subject-list reply arrives, the handler drops mHomePageElement whatever its status. In the CODE_DAKA branch, a failed check-in only calls setEnabled(true) on singinView and leaves the text alone. The text may still be whatever was shown before, so the user cannot see the real count. I want the failure branch to restore the text from mHomePageElement.getSignNum(), with a null check because the home data may not have loaded yet. For that I must stop nulling mHomePageElement after subject-list replies, or the fallback would nearly always be null. I need to check that nothing else relied on that reset.

onClose calls Utils.closeTasks with dakaTask and mSubjectListTask but not mExportTask. An export still running after close could call back into a dead fragment, so I add it to the list. The ad task stays closed in onPause.

Tests should pin down four things. A failed check-in shows the home sign number when home data exists. It leaves the text unchanged when home data is null. Home data survives a subject-list reply. onClose cancels a running export.